StatsReporter2 does not compile. It assigns the result of DeviceInfo3.getFirstInstallTime directly to installId, and that result is not a string. The reporter should still set its install identifier from the app's first-install time, both at construction and once privacy consent is given.

installId is filled in two places. The first is the private constructor, when PrivacyPolicyManager.loadHighEcpmStats().isPrivacyAgreed() is false. The second is the later path that also calls collectDeviceInfo() and then handles pendingEvents. Both places assign DeviceInfo3.getFirstInstallTime(AppCore.getAppContext()) straight to installId. installId is used as a string, but getFirstInstallTime probably returns a numeric timestamp. Other files in this project are being realigned to their current APIs too, so this mismatch is probably part of the same pass.

I'll wrap the call in String.valueOf at both assignment sites. I won't change the field's type, because that would ripple into every place that reads installId, such as report payloads and storage. I'll keep the value as the plain decimal form of the time so the identifier format stays the same. A test should check that after initialization installId equals the decimal string of the first-install time, on both the constructor path and the consent path.